During page transitions the alpha calculation can yield NaN when a page's position magnitude exceeds 1, because it takes the square root of a negative number. Pages that far off-screen should simply be fully transparent (alpha 0), not NaN.

The transform sets page.alpha to the square root of 1 minus the absolute value of position, in both the special-kind branch and the else branch. The comment describes the intended range: 0 gives 1, ±0.5 gives about 0.71, ±1 gives 0. But position is probably not always limited to [-1, 1]; for a page further away the expression inside the square root goes negative, and Math.sqrt returns NaN. That NaN is then assigned as the view's alpha, which is not a meaningful value.

I clamp the argument with Math.max(0f, …) before converting to Double, so anything beyond ±1 yields 0 and values inside the range behave exactly as before. I prefer this to an early return or a separate range check because it keeps the single expression and the documented curve intact. Both branches carry the same formula, so both need the fix. A test should check positions 0, ±0.5, ±1, and one with magnitude greater than 1, such as ±1.5, expecting alpha 0 rather than NaN.